The bottom navigation bar's animated show/hide code has a type mismatch. The enter transition it builds is stored in a variable whose declared type does not match what the animation helper returns. The bar's visibility animation should compile and work with the animation types actually in use.

In BottomBarKt, the enter transition for the bar is built by calling androidx.compose.animation.e.F with the remembered initialOffsetY lambda. The result is assigned to a local declared as androidx.compose.animation.EnterTransition. The helper's return type is probably androidx.compose.animation.f, so the declaration and the value disagree. The fix is to declare enterTransition with that type rather than casting the result.

I also import MutableInteractionSource, which this file will need. Other files are changing too. I still need to check that the exit transition built right after, in the rememberedExit group, has a matching declared type. I also need to check that whatever consumes enterTransition, probably an AnimatedVisibility call, accepts the type. A test should confirm the bar still slides in using the initialOffsetY lambda and that the file compiles against these types.